When the Wi-Fi signal drops, the home-screen widget still shows bars lit from an earlier, stronger reading. For example, it goes from five bars to what looks like five instead of two. On a real home screen the bar display should match the current signal level every time it updates, because a stale display misleads users about their connection quality.

After a successful connection, the update code lights bars by falling through a switch on level. It colours only the bars at or below that level. The comment before updateAppWidget claims each fresh RemoteViews leaves uncoloured bars at their layout colour. That is wrong for a real host, which applies the RemoteViews to the views it already shows. So a bar coloured on an earlier, higher level keeps that colour when the level falls. The test hid this by asking the widget host to always recreate views. Probably a one-bar reading after a three-bar one looked right only because of that flag.

I colour every bar above the level up to the fifth grey before the switch lights the lower ones. This makes each update fully define all five bars, instead of relying on recreation. I also correct the comment. The test drops the recreate flag and moves from five bars down to two. It also checks two-to-three and three-to-one, so a bar lit earlier must visibly go grey.